The rating dialog binding refers to its send button by the generic name sendButton. The shared binding base classes are moving to names that describe what each view does. This binding has to use the base class's new field name so it keeps compiling. The send label must still bind to "bisu:orderRating:button:send" on a full rebind.

Today OrderRatingBinding hands bindings[3], a MaterialButton, to the RatingDialogBinding super constructor. It then clears that button's tag through this.sendButton. When bit 1 of the dirty flags is set, it applies the localized text "bisu:orderRating:button:send" to the same field. The base classes are renaming their generic button fields to purpose-specific ones, the way the other dialog bindings now use buttonConfirm, buttonDecline and buttonCallUs. So sendButton probably no longer exists on RatingDialogBinding, and this subclass has to refer to it as buttonSend.

The fix is a straight rename at both places that use the field. The view index, the localization key and the flag condition stay as they are. The close button at bindings[4] and the rating bar at bindings[5] keep whatever names they have. So do titleView and descriptionView, which this class holds itself. I still need to check RatingDialogBinding and any click handlers for leftover sendButton references. A test should inflate the layout and check that buttonSend gets the send text after invalidateAll.